In the service tabs, when the host switches to another operator's set of tabs, a page can still show the fragment built for the old title at that position. Each tab should always show the page that matches its current title.

ServicePagerAdapter currently extends FragmentStatePagerAdapter and builds each page in getItem from its position, using the titles list, with HomeFragment as the default. The pager decides whether to reuse an existing fragment or saved page state from the position alone. So when the host swaps in another operator's titles, a position can come back holding the fragment or state that belonged to the previous title. The state adapter has no per-item id to tell the pages apart.

I'll switch to FragmentPagerAdapter and override getItemId to return the hash of titles.get(position). The FragmentManager tags pages by that id, so a new title gets a new fragment, and a returning title finds its own. One edge case: two tabs with the same title, or two titles whose hashes collide, would share a page. I should check that titles are unique. A test should change the titles and confirm that each position shows the fragment for its new title.